The basic qualification detail screen misbehaves when it is opened without a cached qualification model. The toolbar has no "basic auth" title, the papers are never loaded, so the screen stays empty, and tapping the edit button crashes. The screen should always show its title. With no handed-over model, it should fetch the qualification info itself. Editing should be safe whether or not a model exists, so the detail screen works from any entry point.

Right now configToolbar reads the model from Hawk under "qualificationKey" and returns early when it is null. That early return skips the setTitle call at the end, so the toolbar stays blank. fromPush also stays false, and initData then goes to showQualificationInfo(qualificationInfo) with null instead of loading anything. onEditClick guards the Hawk re-cache with a null check but then calls qualificationInfo.setShowExit(false) outside that guard, which throws when the model is missing. There is a second issue even when the model exists: setShowExit is called after Hawk.put. Since the cache keeps a copy, the model that BasicAuthActivity reads still has the old "show exit" flag.

The fix is to set the title before the early return, so every path gets it. In initData I load through the presenter when fromPush is true or the model is null. That reuses the existing push path rather than adding a separate empty state. In onEditClick I move setShowExit(false) inside the null guard and before the delete/put, so the cached copy carries the cleared flag. Tests should pin down three things: opening with no cached model shows the title and triggers loadQualificationInfo; editing with a model caches it with showExit false; and editing without a model navigates without crashing. AuthBookActivity is changing alongside in the same way, showing a handed-over model and labelling its button once the info arrives.